In a local playlist's sheet, each song's remove button draws a locally written icon whose description reads "Remove from playlist", not the app's shared "Remove song" icon. The button should show the app's own icon and description, as the sheet's other buttons now do, while tapping it still removes the song.

Right now the song row in `CaptureLambda4` builds its remove button through `unnamed.SongRow.iconButton`. It passes the text "Remove from playlist" and a `ClickActionHandler` in case 4 with the model, playlist and song. The icon and its description therefore come from a helper in `unnamed.SongRow`. They do not come from the app's shared content slot for this button, which is `PreviewSwitch` slot 11. I could keep the helper and only change its string to "Remove song". That would still copy the description by hand, though, and leave the row apart from the other sheets. The menu icon, the Play All and Shuffle labels and the search clear button all pass their shared slot straight to the control.

So I call `e64.i` directly, the same icon-button entry the clear button uses. I pass the unchanged handler, a null modifier, enabled true, null colors and interaction source, and `PreviewSwitch(11)` as the content. The click behaviour stays as it is. I update the class's doc comment to match. `SongRow.iconButton` may lose its last caller here, so its other uses still need a look. A test should pin down that the button's content description is "Remove song". It should also check that tapping it removes just that song and does not start playback.